Two operations on the bit-packed cube give wrong results near the edges of the grid. Shifting along x by a whole word or more writes bits past the end of each row, or before its start, so neighbouring rows and slices get corrupted instead of the bits simply being dropped. Growing (dilating) the cube skips voxels that sit on the grid's faces, so a voxel in the first row of the first slice gets no neighbours at all. Both should behave like the interior case: dilate every set voxel within the grid, and shift without leaking across rows.

The x-shift splits the offset into a whole-int part, txi, and a bit part, txb. For a right shift, the loop walks every source int except the last and ORs it into target ints i + txi and i + txi + 1. The last source int then goes to pos_t + _ints_per_row + txi - 1. Once txi is at least 1, those targets run past the end of the row into the next one. The left shift mirrors this: it writes the first source int to pos_t - txi, and its loop starts at i = 1 and writes to pos_t + i - txi. Those targets land before the row start. The existing comments promise that bits pushed past the row end are dropped and do not wrap, but that only holds when txi is 0.

The cleanest fix is to bound the source range rather than clamp the targets. For a right shift I stop the loop at _ints_per_row - 1 - txi. The last surviving source int is _ints_per_row - 1 - txi, and it goes to the last int of the row with its overflow discarded. For a left shift I begin at source int txi, write it to pos_t with its low bits dropped, and run the loop from txi + 1. That keeps every write inside the row, and it makes no difference when txi is 0.

In grow(), interior ints take a fast path that ORs whole ints and sets bits in the neighbouring ints in ±row and ±image. The border ints have no equivalent branch, so their voxels are never dilated. I don't want to extend the word trick to faces, because every boundary would need its own case. Instead, for a non-interior int I compute its first x from the int's offset within its row, scan its BITS voxels in the source copy new_bc, and set each set voxel's six neighbours with an N6Iterator. I expect the iterator to skip out-of-grid positions, but I still need to check that. I also need to check what getXYZ does for the padding bits past the grid's x size in a row's last int.

A test should put one voxel at (5,0,0) in a 10×10×10 box and grow it. It should pin down exactly 5 voxels, with (4,0,0), (5,1,0) and (5,0,1) among them. Shift tests with txi ≥ 1 in both directions would also be worth adding, checking that the adjacent rows stay empty.